Several meeting test classes each carry their own private copies of the same small helpers: clicking a view by id and idling, opening the participants sheet, and opening the leave sheet. The copies are starting to drift. Consolidate them in one shared place so meeting tests stay consistent and new tests can reuse them.

Today MeetingParticipantsTest has a private openParticipants that clicks R.id.group_button, idles the main looper, and reads the view of the DialogFragment tagged "MeetingParticipantsFragment". MeetingActivityTest keeps its own private click(id) and leaveSheet(). MeetingChatTest repeats the click-then-idle pair inline in openChat. Every one of these classes already extends MeetingTestBase, which already owns activity and idle(). That makes the base class the obvious home for protected click, openParticipants and leaveSheet, rather than a separate utility object that would have to be handed the activity.

Once openParticipants moves into the base, this file no longer uses DialogFragment, so its import goes and the base gains it. The tests here keep using openParticipants unchanged, and the row() helper is untouched. The behaviour is the same: the fragment tags and the cast are kept exactly. The main thing to check is that every old private copy is deleted, so no subclass ends up with a conflicting private member of the same name. The existing tests serve as the check. No new test is needed, since this is a refactor.